The album photo grid in the picture picker still uses the old hand-maintained resource holder classes (IdRes, IntegerIds, LayoutRes), the old OriginalPhoto entity, and the old TaskExecutor thread helper. The rest of the app is moving to Android's generated resource class, the current photo entity and the shared executors, so the grid is now out of step. It should use those same pieces and behave exactly as it does today: same columns and spacing, photos loaded off the main thread, the preview button opening the pager, and a tap elsewhere selecting that photo.

Today the grid's constructor finds the RecyclerView through IdRes.photo_grid and reads the column count from IntegerIds.photo_grid_span_count. The view holder looks up IdRes.photo_image and IdRes.photo_preview, and the adapter inflates LayoutRes.item_photo_grid. loadPhotos hands a Runnable to TaskExecutor.getInstance(), which queries MediaStoreHelper.queryBucketPhotos for the album's bucket and then posts the result to the adapter through runOnUiThread. The adapter keeps an ArrayList<OriginalPhoto>, and the view holder passes that list to previewPhotos or one photo's path to selectPhoto.

The reason for the work is consistency, not a bug in this class. The same migration is running in the collage panel and in both filter fragments. Each drops its holder classes in favour of the generated R and replaces the lb library's thread helpers with a shared executor provider. If this class keeps the old names, it stops compiling once the holder classes and OriginalPhoto are gone. So I am swapping references one for one and leaving the logic alone.

Every IdRes, IntegerIds and LayoutRes reference becomes the matching R.id, R.integer or R.layout entry under app.photo.editor.R, with the names unchanged. I should check that item_photo_grid, photo_grid, photo_image, photo_preview and photo_grid_span_count all exist under those exact names in the resources. One point matters here: in library modules R.id values are not compile-time constants. The click handler already compares v.getId() with an if/else instead of a switch, so it keeps working whether or not the ids are final.

For the background query I could reuse the CPU executor, since FilterFragment2 uses it for its bitmap render. A MediaStore cursor query is disk and content-provider work, not computation, so the IO executor from the shared provider fits better. It also keeps slow queries from tying up threads meant for filter rendering. The threading pattern stays the same: query on the worker, then touch the adapter and views only inside runOnUiThread. The existing comment notes that album is read when the task runs, so a later setAlbum can change which bucket gets queried. This migration does not touch that behaviour. It deserves its own look rather than being mixed into a rename.

OriginalPhoto becomes Photo in the adapter field, in setPhotos and in the local list from the query. That only compiles if MediaStoreHelper.queryBucketPhotos already returns ArrayList<Photo>. It also needs PictureSelectActivity.previewPhotos to accept that list type and Photo to expose a path field that selectPhoto can read. All three need checking in the other files. Once no callers remain, the holder classes, OriginalPhoto and the old TaskExecutor import can probably go. I should search for stray references before deleting anything.

A test should pin the behaviour that is meant to stay fixed. The grid gets the span count from the integer resource. Opening an album fills the adapter with that bucket's photos, delivered on the main thread. A tap on the preview control calls previewPhotos with the full list and the tapped adapter position. A tap elsewhere on an item calls selectPhoto with that photo's path. A smoke test that inflates the item layout and finds both child views by their R ids would catch any resource name that did not carry over.